The local video stats callback no longer compiles against the current shared APIs. SdpUtils is nested inside KcpListener, RtcLogger is called directly and not through an instance, and LocalVideoRTCStats exposes its boolean limitation flags under is-prefixed names. The callback needs to build again, keep filling in the bandwidth- and CPU-limited resolution flags, and keep logging stats when stats logging is enabled.

Right now the callback imports SdpUtils from app.kcp as a top-level class, writes newStats.bandwidthLimitedResolution and newStats.cpuLimitedResolution, and logs through RtcLogger.instance.info. The sibling stats callbacks are moving to the KcpListener.SdpUtils import, which the room class already uses, and both are moving to calling RtcLogger.info directly. That means SdpUtils is reached as a nested member and the logger is used as an object, not through an instance. LocalVideoRTCStats probably declares those two booleans so that Kotlin sees them as isBandwidthLimitedResolution and isCpuLimitedResolution, which would explain why the old names fail.

I want the fix to track those APIs as they are, not to add shims or aliases back to the old names. This file should match its siblings, which use the same import and logger form. The stats readings stay as they were: the same keys, "googBandwidthLimitedResolution" and "googCpuLimitedResolution", read through getBooleanStat. The log still runs only under collector.statsConfig.enableStatsLog, and the result is still stored in collector.localVideoStats. A test should check that both flags land on the renamed properties from a report that has those keys set, and that logging still follows the config flag.